The local data-switching class has small clutter. The "all materials" lookup builds an empty list only to replace it straight away. The insert path casts the incoming object to Machine_00 a second time rather than passing the record it just stamped with the owner. An import is left unused. Tidy these up without changing behaviour, in step with the similar cleanups in the web and data classes.

In GetSwitchLocal_00001 I allocate a new ArrayList<Machine_00> and then overwrite it at once with the result of data.t00_04_00((String[])ReceiveObject). The allocation is wasted, and it is the only thing that needs the ArrayList import. I'll declare PublicPerson directly from the call and drop the import. The String[] cast stays exactly as it is, so the existing caveat holds: the web counterpart expects a single String, and the wrong type still throws ClassCastException.

In the insert branch I call mm.sett00009(UserInfo[0]) and then pass (Machine_00)ReceiveObject to data.t00_01_00. That repeats the cast and hides the fact that the stamped object is the one being stored. mm is probably that same cast of ReceiveObject, so I should confirm this before switching the call to pass mm. If it is, the behaviour is identical, and the comment about the owner being set before the insert now reads true at the call site. A test should pin down that the inserted row carries UserInfo[0] as t00009, and that the lookup still posts a message with what=1 and the list from t00_04_00.